The element detail screen no longer lines up with how element data is loaded and modelled. The loader it imports now lives in a different package. Several getters it calls either don't exist under those names or return numbers where the screen expects text. As a result the screen fails to build. Even where it builds, the atomic radius, ionization energy and boiling point fields show nothing useful. The detail screen should show every property again. Unknown numeric values should appear as dashes, the same as the other numeric fields.

DetailActivity fills its views from an ElementInfo that it gets through the shared view model. Right now it imports ElementLoader from the old loader package. It calls getElectronConfiguration, getDiscoveredBy, getOxidationStates and getAtomicRadius, and it passes getIonizationEnergy straight into setText. The loader in the data package sets its values through setConfiguration, setOxidationState and setRadius, so the detail screen should read them back with the matching getters. ElementInfo now really stores ionizationEnergy as a double, and before this the setter threw the value away. Passing that double to setText would not work the way the old code assumed, so the call has to change.

I'll switch the import to data.ElementLoader and rename the getter calls. I'm assuming getDiscoverer exists on ElementInfo; it's the name I'm moving to, but I should confirm it. The screen already uses a convention for numeric fields: a value of zero means unknown and shows as "------", and anything else is turned into text with +"". I'll use the same pattern for radius, ionization energy and a boiling point line. Setting the TextView from an int or double directly is not an option, because Android would treat an int as a string resource id and setText has no overload that takes a double. String fields like bonding type, group block and year discovered still pass through unchanged. getBondingType, getGroupBlock, getYearDiscovered and getMolarHeat are now real accessors on ElementInfo.

Edge cases to watch. A real value of exactly zero would show as dashes, which is the same ambiguity the existing fields already have. Empty TSV cells probably turn into 0 or empty strings. I also need to check that boilingPointView is declared and bound in the layout, since this screen now writes to it. A test should load a known element and check that the radius, ionization energy and boiling point text match the data row. It should also load one with missing cells and check that those fields show dashes.